The hide and show listeners for the tag editor rows point at a class called `b` and a field called `d_3`. Those names say nothing about what they are. The row class should have a readable name and clear API, so its animation and visibility behaviour can be understood and maintained.

HideAnimListener holds a reference to `com.bugtags.library.ui.report.b` and reads its `d_3` field. At animation end it calls `setVisibility(8)`, so the picker stays visible while it fades out. ShowAnimListener mirrors this with `setVisibility(0)` at start, and ReportViewCallback takes the same `b` type. The names are unclear, so I'm replacing `b` with a proper ReportOptionView. It has the icon, label and arrow, a public `slaveView`, and `activate`/`deactivate` methods that run the fade and arrow rotation. TagTypeView, TagPriorityView and TagAssigneeView extend it.

I'm keeping the listeners as they are and only retyping them, rather than folding them into the view. Renaming the class to ReportOptionView means both listeners and the callback signature have to change together. Any other users of `b` or `d_3` probably need a look too. `activate` and `deactivate` already skip the animation when `slaveView` is null, so the listeners never run without one. A test should check that the slave view is GONE after deactivate finishes, VISIBLE once activate starts, and hidden right after `setSlaveView`.